The loops that copy values between the data units and the dynamic bean use a generic local named `obj`. Across the handler base and the packet classes that name says nothing about what it holds, so the mapping code is harder to read. Give it a consistent, descriptive name without changing any behaviour.

In SpecialHandlerBase, when a data unit's item type and unit type match a pxMapping entry, the code builds a boxed Byte, Boolean, String or Integer from dU[k] according to propertyClass and hands it to dB.set under the mapped propertyName. The packet class does the reverse: it reads the bean property, returns early on null, and casts it back to write into the data unit. Both places call the temporary `obj`. This is purely a naming problem. I'll call it `value` in both so the two directions read alike. I won't restructure the type dispatch or swap the boxing constructors for valueOf, because that would change more than the name.

Nothing about control flow changes. The "Other type" print still sets rowFound and breaks. The null return in the packet path stays. The Boolean special-flag comparison stays. Behaviour should not change, so existing tests should keep passing. A simple check is that a mapped Byte, Boolean, String and Integer property each round-trip unchanged.